A few places in GameMenuScreen still build strings by hand-chaining StringBuffer append calls and then toString. These are the loading-screen "đang tải N%" label, the story text resource path and the story background image path. They are noisy and hard to read next to the rest of the code. I want them written as ordinary string concatenation, with exactly the same resulting text and paths and no change in behaviour.

Right now the loading screen builds its label by creating a StringBuffer, appending the Vietnamese "đang tải" prefix with its trailing spaces, then the progress value and "%", and finally calling toString. loadStory does the same for "/s/tt" + index + ".hy", which it passes to getResourceAsStream, and for "/u/tt" + frame, which it passes to DataReader.loadImage. Nothing is broken. The chains just hide simple concatenations and make these lines long. I'll use the + operator instead. On this Java ME target the compiler lowers + on strings to the same StringBuffer append sequence, so the bytecode and runtime cost should be essentially unchanged.

The edge cases are about how values get stringified. index and frame are bytes, and appending a byte goes through append(int), which gives the same decimal digits as concatenation, negative signs included. Those branches only run for non-negative values anyway. progress is concatenated just as before. The Unicode escapes and the five spaces must stay byte-for-byte identical. A check should confirm that the loading label and both resource paths come out the same for a few sample values. SpriteRenderer is getting a similar readability pass, with its transform values written as named DirectGraphics constants, but nothing here depends on that.